Click handlers in VideoMeetActivity are bound with raw numeric view IDs in their @Event annotations, for the title-bar back button and the filter row. These numbers break silently whenever resource IDs are regenerated. The handlers should reference the named layout resources so the bindings stay correct and readable.

Today `back` and `tvSearchClick` in VideoMeetActivity carry `@Event` annotations with hard-coded integers, 2131297216 and 2131297217. These are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing a resource can shift them, and the click binding then attaches to the wrong view or to none at all, with no compile error. Across the other activities the same 2131297216 is being replaced with `R.id.iv_titlebar_back`. That tells me the shared title-bar back button is `iv_titlebar_back`. I'll make the same swap here and map 2131297217 to `R.id.ll_filter_videomeet`, the filter row.

The method bodies stay as they are: `back` still finishes with a forward transition, and `tvSearchClick` still opens VideoMeetFilterActivity with `docStatus`. I should check that this activity's layout actually contains both IDs and that R is imported. A quick manual check should confirm that tapping back closes the screen and that tapping the filter row opens the filter screen.